The eligible-offers checkout loader is hard to read and maintain because its reactive pipeline uses unclear short names, such as the stream type `n_2` and operators like `b0`, `L`, `H0`, `C` and `l`. Nobody can tell at a glance what each step does. It also refers to a subscription model type that the rest of the app no longer uses. The loader should be written in terms of the standard RxJava `Observable` API and the current subscription model, with exactly the same behaviour. That way it fits with neighbouring repositories and use cases and can be reviewed and tested with confidence.

Right now the loader builds its checkout output through a chain of calls on a type called `n_2`. `execute` turns the account, CGAU, legal document, matched offer, supplements and valid subscriptions into one stream. It builds a `CheckoutOutput` from them, stores it, then hands it to `createPackage`, which runs `loadPackageUseCase` and keeps the output. For a badge change the id list is a single-element stream built with `n_2.a0`. Otherwise it comes from the branches on period items. `loadMatchingOffer` throws `OffersException.NotEligible` when no id matches the requested offer.

The problem is naming, not logic. The names `n_2`, `a0`, `L`, `H0`, `C`, `l` and `b0` say nothing about their semantics. The loader sits next to code that is moving to `io.reactivex.Observable`. `StationRepository`, `BikeDefectTypesUseCase`, `ItemListUseCase` and `OffersPresenter` are all being expressed with `Observable`, `map`, `flatMap`, `concatMap`, `doOnNext` and similar. For this file the mapping I am using is: `n_2` is `Observable`, `a0` is `just`, `L` is `flatMap`, `H0` is the six-source `zip`, `C` is `doOnNext`, `l` is `concatMap`, and `b0` is `map`. This matches how the same letters are translated in the sibling files. I keep each operator's semantics exactly rather than tidying as I go. The offer lookup stays a `flatMap` and the package step stays a `concatMap`. Swapping one for the other would change ordering and concurrency, and the task is to preserve behaviour.

The subscription model also moves from `Subscription` to `Subscription2`. `OffersPresenter` already works with `Subscription2`. `subscriptionsRepository.getAllValid` probably emits `List<Subscription2>` now, so the `buildOutput` parameter has to follow or the `zip` lambda will not type-check. I still need to confirm that repository's return type rather than assume it. `CheckoutUseCase` and `ActionUseCase` signatures also need a look, to make sure their `execute` methods now declare `Observable` so that the `override` still matches.

A few edge cases need to survive the rewrite. The `NotEligible` throw in `loadMatchingOffer` happens inside the `flatMap` lambda, so it surfaces as an `onError` on the returned stream, not a synchronous throw from `execute`. That must stay true. `zip` emits only when all six sources have produced a value, and stops with the shortest source. If the subscriptions or supplements source completes empty, no output is built. `storeOutput` runs in `doOnNext` before `concatMap`, so the lateinit `output` is assigned before `createPackage` runs. Anything that reads `output` during package loading depends on that order. The account-not-completed path in `buildOutput` still throws from inside the zipper and becomes a stream error.

I am not introducing a wrapper or alias that keeps the old names alive. Doing so would keep the confusion and diverge from the files around this one, which use the RxJava API directly. Only the types and operator names change here; the control flow and the `when` branches stay as they are.

Tests should pin down the following. First, a badge change with any offer id always finds the offer. Second, a non-badge path whose id list lacks the requested offer, for example ids 3 and 7 with offer 5, ends in `OffersException.NotEligible`. Third, `output` is set to the built value before `loadPackageUseCase` is invoked. Fourth, the emitted result is what `keepOutput` returns. Fifth, supplements in the output are sorted by their order field. Sixth, an incomplete account yields an error and no output.